The "love me" list skips and misbehaves when paging. When a user likes someone, that row leaves the list, and the server list shrinks by one too. The next "load more" then asks from an offset that is too far ahead, so people are silently skipped. Also, when a later page is empty, fails with an error code, or fails to connect, the page counter stays advanced, so the next attempt skips a page. On some of those failures the pull-to-refresh spinner never stops. Paging should stay in step with the server, and refresh should always finish.

Right now the fragment keeps a `page` counter. `loadMore` increments it before sending the request, and `run` builds the offset as `(page - 1) * limit`. Pull-to-refresh resets `page` to 1. When the like request succeeds, the item is removed from `loveUserInfos`, the list the adapter shares, and the adapter is notified. Nothing else is told about the removal. In `onCompleteTask`, a later page that comes back empty only shows the "没有更多数据咯~" toast. A non-zero code shows the message but never calls `onRefreshComplete`. There is no handling of a connection failure at all.

The skip comes from the offset being purely positional. Each like removes a user that the server presumably no longer returns in this list, so every later server position moves down by one. A page-based offset then jumps over as many users as were removed. The counter issue is separate. Because `page++` happens before the request, any load that yields nothing leaves `page` one ahead. A retry then requests the page after the one that never arrived.

I could reload from page 1 after every like. That would throw away the user's scroll position and cost a full round trip for a single row. Instead I'll track how many rows were removed since page 1 and subtract that count from the computed offset. This keeps the existing page arithmetic intact. The count has to reset to 0 wherever `page` resets to 1 on refresh. Otherwise a fresh list would be offset by stale removals. For the counter, I'll step `page` back whenever a later page fails: on an empty result, on an error code, and in a new `onConnectFailed` override that calls super first. Both failure paths also need to call `listViewTrue.onRefreshComplete()` so the spinner stops. The guard `page > 1` matters because page 1 must never go to 0. The empty page-1 case keeps showing the empty layout without touching the counter. The comment in `loadMore` should now say the counter is rolled back.

Some edge cases are still open. If the user likes several rows and then refreshes, the reset keeps the offset correct. If a like lands while a load-more is in flight, the offset was already computed in `run`, so that page may overlap by one. I accept that. I'm assuming the server actually drops liked users from this type "0" list. That is what makes subtracting correct, and it's worth confirming against the backend.

A test should like k users, then load more, and check that the request offset equals `(page - 1) * limit - k`. It should check that the offset returns to 0 after a pull-to-refresh. It should simulate an empty later page, an error code, and a connect failure, and assert that `page` returns to its prior value and that refresh completion is called each time. A failure on page 1 should leave `page` at 1.